The suspend-state classes across the SDK extend a vaguely named local base, `SuspendContinuation4`, rather than the coroutine runtime's standard continuation base. These classes should build on the standard Kotlin base, so their role is obvious and they fit normal coroutine machinery.

Today `ProcessContinuation`, the state object behind `PhoneCallActionsImpl.confirmCode`, extends `unnamed.SuspendContinuation4`. Its constructor also takes a `SuspendContinuation4` completion and passes it to `super`. The name says nothing about what the type is. The same pattern repeats in `StartContinuation`, the repository's `ProcessContinuation`, the payments retry and call continuations, and each of the login continuations. I want all of them to rest on `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is the standard base for this kind of state holder.

I am changing the superclass and the import, and retyping the completion parameter to `ContinuationImpl` so the `super(completion)` call still lines up. The `owner` field and its assignment stay as they are. The remaining continuation classes should move the same way. Callers that build these continuations with a completion typed as the old base will probably need updating; I still need to check them. If `SuspendContinuation4` ends up with no users, it can go. A compile of the whole module is the real check here. Beyond that, a test should pin down that `confirmCode` still suspends and resumes with the same result after the change.